When a user picks many court slots on the booking screen of a narrow phone, the row of picked slots in the bottom list shrinks its cells and wraps onto more lines. That pushes the total and submit row below out of view. Each picked slot should keep its full width, and the row should scroll sideways. The row then stays one line, and the total and submit button stay visible.

Today the bottom list `lv_select_place` holds two rows. Row 0 has the `ll_reservation_bottom_0` LinearLayout of picked cells. Row 1 has `tv_sprice` with the sum ("合计:240.0元" for eight cells). On a narrow width the picks layout squeezes its children to fit, and probably wraps, so the first row grows taller and the sum and submit row gets pushed down. I want that picks layout to sit in a horizontally scrolling container, with children at fixed width rather than weighted or shrinking. Then it overflows sideways instead of shrinking. Capping the number of picks isn't enough, because the limit of eight is already enforced and the overflow still happens below it. The layout change probably lives in the row's XML or adapter, which still needs a look.

The existing test `refusesALoneHalfHourAndANinthCell` already fills eight cells and checks that a ninth is refused. I'll extend it and rename it. After laying out the activity, I take the first list child and measure it at an exact 100px width with unspecified height. Then I assert the picks container still has 8 children and that every child's measured width equals the first one's. I read the sum from the list's second child directly, so that check doesn't depend on the `row()` helper. A width of 100 is far too narrow for eight cells, so any shrinking would show up as unequal or collapsed widths.